The my-songs screen gets its view model from a different component than the rest of the library screens. My library, my playlists and playlist detail are all registered in the repository component, but the song library view model is still wired somewhere else. Now that its constructor takes its dependencies in a new order, the repository component should build and register it alongside its neighbours. The dependency fetch order should stay as it is today, and each dependency must still reach the right constructor parameter. One place should own the whole library group, and the key must resolve to exactly one provider.

The repository component declares a provider field for each view model it serves. It lists their class-name keys and creates each provider as a ProviderFactory with a numeric index: 11 for MyLibraryViewModel, 12 for MyPlaylistsViewModel and 14 for PlaylistDetailViewModel. It puts each one into the map builder and, inside the factory's switch, builds the view model for each index. Index 13 has no entry here. It belongs to app.mylibrary.mysongs.SongLibraryViewModel, which is registered in the other component next to ImportFilesViewModel, LibraryObsaLinViewModel and UserArtistsViewModel. So the my-songs screen resolves through a different component than the screens it sits beside.

The view model's constructor has also changed. It now takes the database, the preference, the song use cases, the network helper, the download repository and the song repository, in that order. The old order began with the song repository and ended with the database. Any factory case that builds it has to change anyway, so this is the right moment to move the registration into the repository component instead of patching it where it is.

I will move all of the registration, not just part of it: the import, the provider field, the key in the key list, the ProviderFactory created with index 13, the map put, and the case 13 body. In the other component I remove each of those together. If the key stayed registered in both places, or the index were set up in one component and its switch case lived in the other, that would be a real risk, so the two edits must go in as a pair.

Inside case 13 I keep the get() calls in their existing order: song repository, downloads, preference, network helper, song use cases, then the database. Those calls run in sequence. Some providers probably build their singletons on first access, so changing the order would change which provider is asked first. I do not want a wiring move to carry a hidden behaviour change. The arguments then go to the constructor in the constructor's own order, and a short comment spells out that the two orders differ on purpose. Reordering the locals to match the constructor would look tidier, but the existing comment on this case says moving them changes which provider is asked first.

The six parameters all have different types, so a swapped argument fails to compile rather than passing something wrong at runtime. That lowers the risk of the mismatch between fetch order and argument order. The cast to T follows the same pattern as the other cases. Index 13 has to stay unique in this component's switch; it fills the gap between 12 and 14, which is likely why it was left free. Other view model changes travel with this one, such as the renamed show and sort options and the helper extensions. They should not affect the factory, but they still need to compile.

A test should check that the repository component's map returns a provider for the SongLibraryViewModel key, and that the provider builds an instance whose appDatabase, appPreference, songUseCases, networkHelper, downloadRepository and songRepository are the objects the app component supplies. A fake app component that records the order of its get() calls can confirm the fetch order stays as listed. A second check should confirm the other component no longer exposes the key.